When a tour has a stop without a valid address and its arrival times are to be announced, a courier who taps start and answers "no" to correcting the address should still be asked the announcement question before navigation begins. Today the tests never cover that combination, so the behaviour can silently change. The drawer start tests need to pin it down, and the class comment needs to describe it, so the two start checks keep working together.

The start-button checks in WizardNavigationStartDelegateTest each cover one condition from the courier server. An invalid stop asks "yes" (show the INVALID tab) or "no" (start anyway). A tour with ETA announcements asks "no" (stay put) or "start tour". The tests exercise these separately. First the invalid-stop case on a tour without announcements, then, after reopening job 1, the announcement case. Nothing checks what happens when both apply and the courier declines the correction. That is where the announcement dialog could easily be skipped, because "no" reads as "start now".

I want a scenario placed between the existing two that pins the order. It sets serverTour.setEtaAnnouncements(true) while job 1 is still invalid and reloads "Morgentour". It waits until tourRepository reports getEtaAnnouncement, taps start and clicks the negative button. Then it expects the latest dialog to be titled "Announced arrival time". Clicking that dialog's negative button must leave courier.state() null, so no navigation starts.

Afterwards it reopens job 1 and waits until the INVALID stops list is empty. That gives the following block a clean tour to start from. The existing block below still sets the job open and turns announcements on again, which is harmless repetition. I wait on repository state rather than only calling settle, because the tour reload arrives asynchronously. I also update the class Javadoc so it says "no" starts anyway only after the announcement question, where there is one.